The phrase screens leak text-to-speech engines. Each screen creates one engine when it opens and discards it without keeping a reference. Every tap on a phrase builds yet another engine, and the previous one is never released. None of them are shut down when the screen closes. Engines should be released when they are replaced or when the activity goes away, so taps and navigation stop piling up service connections.

In onCreate the activity calls new TextToSpeech(this, this) and drops the result, so that engine can never be shut down. The item click listener then assigns a fresh engine to tts1 on every tap. That overwrites the previous one without releasing it, and nothing in the activity's lifecycle ever calls shutdown. A quick series of taps, or opening and closing the screen repeatedly, probably leaves many bound engines behind.

I'll keep the existing per-tap design, because speaking already depends on each new engine's onInit. Instead I'll make ownership explicit. The onCreate engine goes into tts1. Before building a new engine, the click listener shuts down any non-null tts1. I'll add onDestroy to shut down tts1 before calling super. One edge case is a tap that arrives before the previous engine finishes init; shutting it down means its queued speech is dropped, which is acceptable. The same pattern applies to the other category activities. Days currently uses a local final tts, and Basics has no field, so both need adjusting. A test should check that only one engine is alive after several taps and none after destroy.